Event posting is split across a project-local dispatcher. It goes through two different imports, `bus.EventDispatcher` and `eventbus.EventDispatcher`, with two accessors, `getDefault()` and `getInstance()`. Subscribers may therefore not receive events such as ExitEvent, PauseEvent and CancelEvent. Events should reach subscribers through the standard greenrobot EventBus default instance. One case in ActionRunnable also re-lays out the TextInputLayout through an unclear field name; it should target the layout's edit text.

Today ActionRunnable posts ExitEvent and then PauseEvent through `EventDispatcher.getDefault()`, which is imported from a `bus` package. The sync job posts CancelEvent through `EventDispatcher.getInstance()`, imported from an `eventbus` package. Those two are probably not the same registry as the one subscribers register with. I want every post to go through `org.greenrobot.eventbus.EventBus.getDefault()` so there is one shared bus. I'm swapping the import and call sites rather than keeping a wrapper, because the wrapper's naming is already inconsistent. The posting order stays the same: the progress state is set first, then ExitEvent goes out before PauseEvent. In the sync job, onDone still fires before CancelEvent.

Case 2 currently calls `requestLayout()` on a field named `OooOOo` of TextInputLayout, and what that field is supposed to be is unclear. I'll use the public `editText` with a safe call, so a layout with no edit text does nothing instead of crashing. The remaining files that use either EventDispatcher still need a look and the same switch. Tests should check that subscribers on the default EventBus receive ExitEvent before PauseEvent, and receive CancelEvent after onDone.